The feed's source-picking row shows nothing useful today. A card item keeps no list of the sources to offer, no server id and no statistics event names, and the row has no button style to apply the picks. Users should see the offered sources, tap to pick them, and press the row's button to apply the picks and reload the feed. The row's showing should be counted along with its sources.

Right now CardContent carries a title, text, domain, a helper viewId and a package-private shown flag. CardData holds only a buttonStyle. So when the feed JSON describes an iceboard grid, there is nowhere to put its sources, the item's server id, or the event names that statistics send on "show" and similar events. I'm adding a String id with getId(), a sources list and an eventNames map inside CardData, and a sourceItems field on the item that points at the same list. That way the grid view can read the list straight off the item, and the data cannot drift between two copies. I'm making shown public because statistics code outside this class probably needs to check or set it.

The parser in CardContext fills these fields and forces a button style for ICEBOARD_GRID, since the footer reads it even when there is no text. Sources without a title fall back to their key. Items without sources keep sourceItems null, so views must handle null. The test should check the tile titles, the show event naming the item id with its source keys, that a tap toggles a pick and broadcasts it, and that the button broadcasts the iceboarding-finished intent with the page-updated flag, logs the picks by topic and reloads the feed.